In PlayListFragment, several local variables are named as if they were fields or follow an underscore-prefix style. `mNoContentView` is a local inside `getNoContentView`, and `_curModel` and `_list` appear in the resume and reload paths. This breaks the project's convention that the `m` prefix marks member fields and plain camelCase marks locals, so readers can mistake a local for state that outlives the method. The locals should get conventional, descriptive names with no change in behaviour.

The fragment uses the `m` prefix for real fields such as `mCurTrack`, `mAdapter` and `mListView`. `getNoContentView` inflates `R.layout.view_no_content` into a local called `mNoContentView`, then styles its `textView1` and returns it. Someone skimming could take that to be a cached field. The resume path reads `manager.getCurrSound()` into `_curModel` and reloads only when it is a `Track` that differs from `mCurTrack`. The animation callback reads `getPlayList()` into `_list` and fills the adapter only when the list is non-empty. The underscore prefix matches nothing else in the class and makes these lines harder to scan.

I am renaming only: `mNoContentView` becomes `noContentView`, `_curModel` becomes `curModel`, and `_list` becomes `playList`, which says what the list holds rather than just its type. I am not adding fields or caching the inflated view. That would change behaviour, because a fresh view is inflated on each call today. I am also leaving the redundant `curModel != null` check beside `instanceof` alone, along with the surrounding comments, so the change stays a pure rename.

Each variable is local to its method or anonymous `onReady`, so no other code refers to these names and nothing else has to change. I still need to confirm that `playList` does not shadow a field or collide with another local inside the `IHandleOk` callback. `curModel` needs the same check in its method. No new test is needed, since behaviour is identical. The existing checks should still pass: the same-track resume does not trigger `loadData`, and a null or empty play list leaves the adapter untouched.